The HTTP callback classes, such as the search result listener, implement unclear single-letter interfaces (com.a.a.z, com.a.a.y) with methods named a. Readers cannot tell what they are. They should use the Volley listener types and method names directly, so the callbacks read plainly and match the library's documentation.

SearchResponseListener implements com.a.a.z<JSONObject> and handles the server reply in a method called a. That method clears packResults and soundResults and then refills them from the "Soundpack" array. The name gives no hint that this is the success callback of a network request. The error listeners have the same problem: they implement com.a.a.y with a(com.a.a.ae). These seem to match Volley's Response.Listener, Response.ErrorListener and VolleyError, so I'll implement those directly and rename the methods to onResponse and onErrorResponse. The bodies stay as they are. Keeping a local alias or adapter would leave the confusing names in place.

This can't be done in one file. Every listener has to move together: MainConfigListener, SoundPackDownloadListener, SoundPacksResponseListener and the error listeners. The request construction sites that take these objects also have to accept the Volley types, and that still needs checking. If the build compiles and a search still fills both lists, the mapping is right.